The weather panel fills tomorrow's forecast (temperature range, weather text, icon and location) correctly in the main weather layout, but in the pop-up layouts tomorrow's row stays blank or shows placeholder content. The same binder code handles both kinds of layout, so the pop-ups should show tomorrow's temperature range, description, icon and location just as the main screen does, without callers doing anything different.

The binder in WeatherPanel looks up tomorrow's views by fixed ids: weather_tem_view1, weather_message_view1, weather_image_view1, and the location group and view with the "1" suffix. Every lookup uses a safe call, so a missing view is skipped silently. That matches main_weather_layout. The pop-ups name the same views with an underscore before the digit, weather_*_1, so every lookup for tomorrow returns null there and nothing gets filled in. Today's views share one name in both layouts and are unaffected. I could rename the ids in the pop-up layouts, but other code probably refers to those ids, and I'd need to check that before renaming. It is cheaper and lower-risk to have the binder accept either name. I'll add a small generic find(weatherGroup, id, otherId) that tries the first id and falls back to the second. I'll use it for the temperature, message and image views.

The location helper already returns quietly when its ids are missing. So I'll just call it a second time with weather_location_group_1 and weather_location_view_1 for tomorrow. Only one of the two calls will match in a given layout. A layout that had both naming schemes would fill the first match for the single-view lookups and both location groups, which is acceptable. A test should inflate one of the pop-up layouts, bind today and tomorrow to it, and check that tomorrow's temperature range and description appear. Another test should confirm the main layout still binds the same way.